When an already-answered multiple-choice question is rebuilt, the score is inflated. The rows the user did not choose each count as an extra correct or incorrect answer and end the question again, so numberCorrect, numberIncorrect and the placement miss count all climb and endQuestion runs several times. Also, after the rebuild the view forgets which option the user picked. A rebuilt question should count once, for the chosen answer only, and should still know the user's choice.

Right now, in the rebuild path, the selected row goes to showWrongAnswer and every other row goes to unselectedAnswer. unselectedAnswer resets the card styling and disables input, but it also compares the row's text with currentQuestionModel.correctChoose. It then bumps parentFragment.unCorrectOrNullInPlacement and ParentExam.numberIncorrect, or ParentExam.numberCorrect, and calls parentFragment.endQuestion(). With four rows, one rebuild adds three extra counts and three extra endQuestion calls on top of the chosen row's. That is where the inflation comes from.

The fix is to make unselectedAnswer purely visual plus bookkeeping. It keeps isEnable = false and the positionMyChoose assignment, and drops the counter updates and the endQuestion call. I still need to confirm that showWrongAnswer does the scoring for the chosen row, so the answer is still counted exactly once. I could try to guard endQuestion against repeat calls instead, but that would leave the counters wrong. The scoring clearly belongs to the chosen row only. The comments above the rebuild loop and on unselectedAnswer need to match the new behaviour.

The second replay loop, near the end of the class, treats selectedAnswer as 1-based and then wipes positionMyChoose to -1. That throws away the user's choice. I'll set positionMyChoose to selectedAnswer - 1 when selectedAnswer > 0, and otherwise -1, so 0 or -1 still mean no choice. positionCorrectChoose keeps being cleared. A test should rebuild an answered question and check that each counter changes by at most one, that endQuestion fires once, and that positionMyChoose equals the chosen index.